Requests the meeting code sends to server hostnames written literally in the code are only redirected to the configured base URL because the meeting test fills that mapping itself. The app should take this mapping from its configuration during startup, so that the app and every test follow the same path. The meeting test should then depend on normal configuration rather than on its own private wiring.

Right now MeetingTest's setUp loops over three literal host names and puts each into OkHttpAnsy.HOST_MAP, pointing it at StubServer.BASE_URL. That is the only place the mapping gets filled. So the test exercises a path the app never takes on its own, and any other test touching the meeting server would have to copy the same loop. MainConfig.init already builds the shared HTTP headers from the assets config. I'll have it also read a "hostMap" JSON object through AssetsConfigHelper and copy each entry into HOST_MAP. A missing key gives null, and that just gets skipped. Values go through String.valueOf, so anything that is not a string still yields a string.

The test then calls new MainConfig().init() in place of its loop. That means the test config's "hostMap" probably has to hold those three hosts pointing at the stub server, and I still need to check that. I'll also remove the ShadowLog.stream debugging line, which isn't needed. The existing meeting tests should pin the behaviour down: creating and joining a meeting still have to reach the stub server.